The map screen still depends on helpers with unclear names: a location callback type from an old package, animation factory methods called b(), c() and d(), and an adapter entity type called `a`. The other load-and-refresh screens share that adapter signature. This makes the bottom detail panel's slide-in and slide-out hard to read and keep consistent. It also leaves the first-location request tied to an outdated callback. The map should still load its data once a first location fix arrives after the fine-location grant. The panel should slide up when shown and down when hidden, with code that says so plainly.

Today MapActivity's permission handler calls startLocating with an anonymous callback.location.LocationCallback. Its onLocated(BDLocation) calls requestData("default", getStartPage()), so nothing is requested until a location arrives. The detail panel llDetail uses AnimationUtil.b() to hide, both when an overlay is deselected and when a visible panel is replaced. When that hide animation ends, c() plays. When the panel is hidden, it is made visible first and then d() plays. What b, c and d each do is unclear from the names alone. That is the problem: the intent of the panel behaviour can't be read off the calls. createAdapter's return type, BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>, has the same issue.

I want to point MapActivity at named pieces. For the one-shot fix, the base-package LocationHelper offers OneShotListener with onLocation(BDLocation), described as getting the first usable fix and then no more. That matches what the map needs here. The alternative is registering a BDAbstractLocationListener through setListener, but that gets every fix every SCAN_SPAN ms, and the handler would re-request data each time. For the panel I'll use AnimationUtil.getHideAnimation() and getShowAnimation(). Each call returns a fresh TranslateAnimation, so the listener set on the hide animation doesn't leak onto other callers. Both the "swap" path after the hide ends and the "reveal" path will use the show animation. Whatever c() and d() did, the panel should slide up from its own bottom edge in both cases. The adapter type becomes MultiItemEntity.

Several other things have to move with this. startLocating has to accept OneShotListener, which probably lives in BaseLoadRefreshActivity and still needs a look. The anonymous listener may carry further overrides after onLocation. OneShotListener declares only onLocation, so any extra method would no longer compile and must be checked. MapActivity's import of AnimationUtil has to resolve to com.zallato.town.pub.util. The abstract createAdapter in the base class must switch to MultiItemEntity. Every subclass, including WebActivity, StrategyActivity, HotelInActivity, CardPayResultActivity, ExchangeCodeActivity, FaceSuccessActivity and RealSplashActivity, changes its override the same way.

Tests should pin down four things. First, a location delivered after the fine-location grant triggers exactly one requestData("default", getStartPage()), and later fixes trigger none. Second, hiding the panel still keeps it drawn until onAnimationEnd. Third, a visible panel runs hide and then show, with the null check on llDetail kept. Fourth, a hidden panel becomes VISIBLE before its show animation starts.